The parcel creators read their tag-by-id fields through separate reader helpers that live in unrelated packages. The ad response and ad settings creators import one, and the result creator imports a different one. That scattering means field decoding can drift between creators, and any fix to the format has to be made in more than one place. All creators should read through one shared field reader in a common data package. Decoded results must stay the same: the same defaults, the same skipping of unknown ids, and the same full-read check at the end.

Today the ad response creator reads its fields through ParcelReader from ads.parcel. It gets the object end with readObjectEnd, then loops while the parcel position is below that end. Each pass reads a header, switches on getFieldId, and assigns the matching typed read: readInt, readString, readStringList, readLong, readBoolean, readBundle, or readParcelable with a nested CREATOR such as zzaev, zzaig, zzael or zzaiq. Ids with no case, namely 16, 17, 20, 27, 41 and anything above 54, go to skipField. After the loop, enforceFullRead checks against the same end. AdSettingsCreator follows the same pattern from the same package. ResultCreator instead imports a ParcelReader from gms.common.connect.parcel.

The need is consolidation. There are at least two reader classes with the same name and, probably, the same contract. Which one a creator gets depends only on its import. If the copies differ at all, for example in how headers carry sizes or how skipField advances, two creators could decode the same wire format differently. That kind of difference would not show up until a mismatched parcel arrives. I want every creator to depend on a single reader under app.common.data.parcel.safe.field.io, named FieldParcelReader. It will sit alongside a matching FieldParcelWriter that the new zzaej uses in writeToParcel, so reading and writing share one home.

One alternative is to keep ads.parcel.ParcelReader and point the other creators at it. That would still leave a feature-specific package owning a general format concern, and it would tie the result creator to the ads package. I could also leave both readers and just document that they must match. That keeps the drift risk I am trying to remove. A neutral common package is the cleaner owner. The creators only call static methods, so the switch is a rename at each call site with no structural change. The switch layout, the default comments and the constructor argument order all stay as they are.

The edge cases are all about preserving behaviour exactly. The new reader has to expose the same method names and signatures used here, including readParcelable taking a Creator and readBundle. Its skipField has to consume a whole unknown field so the next header is read from the right offset. readObjectEnd and enforceFullRead must agree on the same end value. Duplicate ids still resolve to the last value, because each case simply assigns. I still need to compare the old readers' implementations against the new one, especially their header size encoding, before trusting that the rename is behaviour-neutral.

The other creators must switch at the same time. AdSettingsCreator and ResultCreator, and probably other creators I have not gone through yet, need the import and every call site updated. zzaej needs to bind its CREATOR to AdResponseCreator and write each field under the id the creator reads it from. Once nothing imports the old readers, I need to check whether they can go, but only after searching the whole project for remaining references.

A test should round-trip a fully populated zzaej: write it with writeToParcel, rewind, rebuild it through CREATOR, and compare every field, paying most attention to neighbouring fields of the same type that a swapped argument would mix up. It should also cover a parcel with an unknown id, such as 16 or something above 54, placed between known fields, to confirm it is skipped cleanly. It should cover a repeated id, to confirm the later value wins. Finally, it should cover a parcel whose declared end does not line up with the data, to confirm enforceFullRead still rejects it.